The category pager adapter's constructor takes its fragment manager as an opaque type named `h`, which makes the class hard to read and keeps it out of step with the rest of the index pages. It should accept the standard support-library fragment manager type, so callers and maintainers can see what is expected.

Right now `CategoryLevel2FgAdapter` extends `FragmentPagerAdapter` but imports `android.support.v4.app.h` and declares its first constructor parameter with that type. The meaning of `h` is unclear from the code. The parameter is passed straight to `super(fragmentManager)`, so what it really is is whatever `FragmentPagerAdapter` expects, which is the support `FragmentManager`. I'm switching the import and the parameter type to `android.support.v4.app.FragmentManager`. The constructor body, the stored `viewPager` and `pageName`, and the list handling stay the same.

This only compiles if every caller also passes a `FragmentManager`. The same cleanup is going on in `IndexCategoryPro2Fg`, where lifecycle and listener methods get their readable names, and in `IndexNineView.getChildFragmentManager`. So whichever code builds this adapter, probably `IndexCategoryPro2Fg` through its child fragment manager, needs a look to make sure its argument type lines up. There is no change in behaviour. The check is that the project builds and the category pager still pages through the level-2 fragments.